The list screens use bare numbers, 0, 1 and 2, to mean first load, pull-to-refresh and load-more, and they compare against 2 to decide between appending and replacing. These magic numbers are easy to misread or mistype. Replace them with named, shared load-state values, with behaviour unchanged.

In MineMemoryFragment, showTalks appends a page through adapter.addDatas when loadType equals 2. Any other value replaces the list through setDatas. A comment explains what the 2 means. The same pattern appears in ClassifyFragment, ClassifyTalkActivity, MessageFragment, MyCollectionActivity and HotTalkFragment. Each of them passes 0, 1 or 2 to a presenter and branches on 2 on the way back. Nothing ties these numbers together, so a typo in one screen would go unnoticed. I want one set of named values in Constant.LoadState, with FIRST_LOAD, REFRESH and LOAD_MORE, so every screen refers to the same names.

The constants have to keep the values 0, 1 and 2. The presenters still take and return a plain int, and they probably compare or forward these values too, so I need to check them. An enum would change those signatures, which is more churn than this job needs.

In this file the only edit is the comparison plus the import. The "2 appends a page" comment is now redundant, but it is still accurate. A test should confirm that LOAD_MORE appends and that both other states replace the list.